The Logger helpers that take an object or class for the log tag (logInfoFor, logInfoForClass, logDebugFor, logErrorFor, logErrorForClass, logWarningFor) name that argument "service" or "serviceClass". That suggests only services may be passed, but the comment in logInfoForClass already uses "ViewUtils" as an example tag, so any object or class is fair game. The parameter names should describe what the argument really is, the thing being logged about. The names should be generic so callers and IDE hints are not misleading. Behaviour should not change.

Each of these static helpers takes an object or a Class and passes its getSimpleName() to logInfo, logDebug, logError or logWarning as the tag, along with the message and error. None of them relies on the argument being a service. The tag is just the simple class name, and the comment in logInfoForClass gives "ViewUtils" as an example, which is clearly not a service. The name "service" is therefore narrower than what the methods accept and should be replaced with something neutral.

I'm going with "subject" for object parameters and "subjectClass" for Class parameters, since it reads as "the thing this log line is about." I'm also keeping the existing Class-versus-Object split, so the paired naming stays parallel. Renaming the methods themselves or changing their signatures would break callers for a cosmetic gain. Java parameter names are not part of the call signature, so this rename leaves every call site compiling as before. The tag, message and error handling stay the same. I'll apply the rename to every "For"/"ForClass" helper at once so the naming stays consistent, and leave the raw-type Class as it is, because changing it is a separate concern.

Nothing else in the project needs to change. Callers might refer to these names in Javadoc or through reflection, which is probably not the case but is worth a quick search. A test, if any, only needs to confirm that the tag passed to listeners is still the simple class name of the argument.